When the phone turns while the local media chooser is open, the UgcLocalMediaActivity host that should receive the pick probably finishes itself on recreation, so the user's selection is lost. The host should survive the rotation and still take the pick, and a test should guard this.

Only a test is being added here. It opens the app, launches the LOCAL_MEDIA_CHOOSER_PIC flow through the UgcService, and builds the started UgcLocalMediaActivity with Robolectric. Then it pumps, recreates the host to stand in for a phone turning, pumps again, and asserts the host is not finishing. I infer that the host sees the recreate as a fresh start with no pending pick, or that it loses state it needs, and closes itself. That would drop the user's eventual choice. Whether the host already handles this, or whether the fix lives in other code, still needs a look, because no production change goes with this test.

What the test must pin down is narrow: after recreate() during an open chooser, isFinishing() stays false. Pumping before and after the recreate lets any queued posts run, so a delayed finish also fails the test. It sits beside the existing chooser tests and reuses the same AppLauncher helpers rather than building new scaffolding.